The "create room" action in the teen home pattern screen starts its work by handing a hand-built continuation object straight to the coroutine launcher as the block, with a placeholder null continuation. This is fragile and hard to follow. Room creation should run as an ordinary suspend body, launched on the fragment's view lifecycle with the same arguments and button handling as before.

Today, when the create branch runs, it disables createBtn when it should and then calls BuildersKt.launch on CommonUtils.viewLifecycleScope(teenHomePatternFragment, ...). It passes a new CreateRoomContinuation as the block, built with roomPattern, the fragment, roomName, the cover cloud id, appId, cover file key, upload URL, visibility, createBtn and a trailing null. That one object serves as both the launch block and its own continuation state, which is why the null slot exists. I'd rather make CreateRoomContinuation a plain holder of the captured arguments that exposes the create body as a suspend method taking a Continuation. Launch then gets a small lambda that forwards the coroutine's continuation to that method. That drops the null constructor argument, so the class's constructor has to change with it. The cast to the raw Continuation type needs the kotlin.coroutines.Continuation import.

I'll also switch the scope lookup to CommonUtils.requireViewLifecycle, keeping the same message string. I still need to check that it yields a scope tied to the view's lifecycle, so the work is cancelled when the view goes away. The createBtn handling before the launch stays as it is. Whether the button is re-enabled after a failure depends on the create body and needs a look. A test should pin down that one tap launches exactly one creation with the captured arguments, and that the work stops with the view lifecycle.